GeneratePhotoReminderWorker cannot be created by the app's worker factory today. The factory map in AppComponent has entries for the other reminder and pipeline workers but none for this one, so any work request for photo reminders cannot be turned into a running worker. The worker should be built like its siblings: with the app's shared reminder, storage, clock, database, media, version and analytics dependencies, and with its tuning values taken from the app's flags. The graph test that builds every worker should cover it too.

AppComponent fills a map from worker class name to a Provider that yields a factory lambda taking a context and WorkerParameters. ScheduledReminderWorker and OneMonthScheduleWorker have entries, but GeneratePhotoReminderWorker has none, so the factory has nothing to build it with. I will add an entry that takes the shared singletons from the existing providers: reminderSchedulerProvider, reminderStoreProvider, clockProvider, databaseProvider, mediaStoreProvider, versionSourceProvider and metricsLoggerProvider. It also builds a ReminderGreetingFormatter from the context and ZoneId.systemDefault().

The harder part is the numeric parameters, one long and four doubles, which come from flags. I will build a FlagStoreSupplier over a ContextSource for each worker creation. From it I read LongFlagProvider variant 7 and DoubleFlagProvider variants 1, 2, 4 and 0. Nothing in the code says which variant feeds which constructor parameter, so that mapping is my own choice, and a comment will say so. I could use a MissingBinding placeholder, as the JournalEntryWriter entry does, but then the worker would not get real values. Resolving the flags at each creation means changed values take effect the next time the worker is built. LongFlagProvider variant 1 now throws UnsupportedOperationException because its ServiceSource/FlagValues path is not wired. I must stay off that variant, and I should check that the double variants I use do not throw either. The keyword-list parameter would need ProtoFlagProvider, which is not ready, so it gets StringFieldMessage.DEFAULT_INSTANCE for now. The comment will record that this is still pending.

The worker class needs an import in AppComponent. AppGraphTest also needs GeneratePhotoReminderWorker in its list of worker classes, so that the loop builds it with fresh WorkerParameters through the factory. The test should confirm that the factory returns a worker for that class without throwing. That covers the flag variants I chose.